The dimming test in MenuTest loads its reference image through a private helper that only turns a checked IOException into a RuntimeException. That wrapper hides the real failure and is extra code to maintain. The test should load the image directly and let any load error surface as it is.

Right now onlyUnselectedButtonsAreDimmed gets the square2 image through a private static loadImage. That method calls Image.createImage and rethrows a java.io.IOException as a RuntimeException, and it exists only because the test method has no throws clause. This test is its only caller. JUnit already reports a checked exception from a test method as a failure. So the wrapper adds nothing, and it puts a layer between the test and the actual IOException.

I'm declaring throws Exception on the test, calling Image.createImage("/page2/square2.png") inline, and deleting loadImage. I'm not keeping the helper with a throws clause, because one call site doesn't justify it. The behaviour under test does not change. The pixel at (0,0) of the loaded image still has to match the painted pixel at x, y after two press(-2) calls, and has to differ after a third. Other tests in this class may have the same pattern, so they probably need a look too.